When the anti-addiction server answers a game account login with code 0 but carries no data, the login does not count as a failure. Such a reply should fail the login the same way a non-zero code does, passing on the server's message, and the login dialog should stay open.

Today LoginRepository's success callback looks only at the reply's code. If optInt("code", -1) is 0, the reply goes down the success path even when it has no "data" object. That path probably reads the account and token from data, so an empty reply either breaks there or logs in with nothing. The simplest fix is to widen the existing guard so that a missing data object also goes to NetRequestNotify.error with the reply's message, unchanged. A separate error path with its own text would break the rule that failures carry the server's message as it is. The class comment needs the same update.

In AntiAddictionAPITest I stub the login route to reply with code 0, an empty message and null data. Then I log in and check that the only event is "failed:" and that LoginDialog is still shown. The stub replaces a shared route, so a finally block has to call AntiAddictionRoutes.register() to restore the normal routes for later tests.